The data-binding classes for layouts such as the rate-book cell give their core lifecycle methods the single-letter names D, G and I. They run pending bindings, report whether any are pending, and mark everything for a full rebind. The names are unclear, and the comments that explain the dirty-flag logic refer to them by letter, so the flag handling is hard to follow or review. Rename these methods across the binding hierarchy to names that say what they do, and update the comments to match, without changing any behaviour.

In this class the constructor sets pendingFlags to -1 and then calls I(), which overwrites it with 2, the full-rebind bit. D() copies and clears the flags under the object's lock, reads the current item, and rebinds both click listeners when either bit is set in flags & 3. G() returns whether pendingFlags is non-zero. I() assigns 2 rather than ORing it in. setItem stores the item before it raises bit 1, so the next run sees the new item. None of this needs to change. The only problem is that D, G and I say nothing about their role, and the comments repeat those letters.

All three methods carry @Override, so the shared base declarations have to be renamed in the same step. So do every sibling binding class and every caller. These include the constructors that end by calling I(). I'm keeping @Override on each method so the compiler flags any subclass I miss. I could add descriptive wrappers that delegate to the old letters. That would leave two names for one operation and keep the letters in the comments, so I'd rather rename outright. The comments that explain the flag arithmetic, such as the note that setItem sets bit 1 and the full rebind sets bit 2, need the new names too, and their content must stay accurate. Any reflection or string-based lookups of these names probably deserve a search as well.

Since behaviour must be identical, a test should fix the observable flag cycle. Right after construction, hasPendingBindings reports true. After executeBindings it reports false. setItem makes it true again. invalidateAll sets the flags to exactly 2 instead of merging them. The test should also check that executeBindings rebinds the listeners both after setItem alone and after invalidateAll alone.